The shared response holder in the data package is called StudyStepResult, but orders, cart, messages, favorites, help items, course packs and video courses all use it. The name misleads readers about what it holds. It should carry a name that says it is a generic list result.

Right now MyOrderListActivity imports StudyStepResult, declares orderRequest with that type and creates it with new StudyStepResult() in its setup. The class holds status, errCode and errMsg fields, and in ClassroomApi it also carries lectureDirs. It is reused as a general list-response wrapper across unrelated screens, so the study-step name is simply wrong. I'll rename the class itself to ListResult rather than add a parallel class or subclass. A second type would split callers and leave the bad name in place.

Because it is a rename, every reference has to move together, or the build breaks. That covers this activity, the cart, message, favorite, help and video activities, CertFragment, the ClassroomApi return types, and probably UserApi and other files I still need to check. Fields and behavior stay the same. A clean compile, with no lingering StudyStepResult references, is the main check. An existing order-list load should behave as before.